The image detail screens build their Glide requests with project-local wrapper types: GlideRequestListener, GlideTarget, DataSource3, BitmapTarget and ImageTransition. That leaves ImageDetailsFragment, and its siblings that show and save images, out of step with the Glide library they call. The listener that releases the postponed enter transition and the bitmap target that saves an image to the gallery should be written against Glide's own listener, target, data-source and transition types. Behaviour must not change: the transition still starts on both success and failure, and saving still writes the loaded bitmap.

In ImageDetailsFragment, the detail request passes an anonymous GlideRequestListener<Drawable> to listener(). Its callbacks take GlideTarget<Drawable> and DataSource3. Both onResourceReady and onLoadFailed call startPostponedEnterTransition() and return false, so Glide still puts the result on the view and a failed load never leaves the transition postponed. The save action at index 0 loads the link with asBitmap() into a BitmapTarget<Bitmap>. Its onResourceReady takes an ImageTransition and hands the bitmap to saveBitmapToGallery. What these unnamed types are, and whether they still line up with the signatures Glide calls, is unclear to me. I would rather not depend on them.

The direct fix is to use Glide's RequestListener, Target, DataSource, SimpleTarget and Transition, with imports from com.bumptech.glide. I'm keeping the anonymous-class shape and the method bodies exactly as they are. A bigger rework, such as replacing SimpleTarget with CustomTarget, is left out on purpose. SimpleTarget is probably deprecated in newer Glide, but switching would add an onLoadCleared contract and widen a change that should only swap types. The same swap has to happen in DetailsSingleImageActivity, DetailsImageActivity and ImageDetailsFragment2. In the last two, the odd O0(...) call also becomes listener(...). Once nothing references the local wrapper types, whether they can be deleted still needs a look.

Edge cases stay as they are. Returning false keeps Glide's default handling. The failure path still releases the transition. The save callback still fires only after the bitmap has decoded. A test should load a good URL and a failing URL, and check that the postponed enter transition starts in both cases. It should also check that choosing the first save action gives saveBitmapToGallery a non-null bitmap for the image's link.